Logging is spread across several unrelated `Logger2` classes from different packages, such as `t4`, `logging`, `app.log` and `app.util`. Every log call should go through the project's single logging utility so that output is consistent and can be controlled from one place.

`ColoredLinkSpan.onClick` checks that `widget` is not null, logs "SpanClick:" plus the url through `t4.Logger2.log`, and only acts on the url when it is not null. The `t4` package name says nothing about its purpose. Other classes call `Logger2` from `logging`, `app.log` and `app.util`, with methods named `log`, `debug` and `error`. Having several logging entry points like this makes filtering and silencing log output difficult. The project already has `com.renlefen.create.utils.LogUtilKt`, so I will route through it instead of picking one of the `Logger2` variants to keep.

In this file the change is small. I swap the import and call `LogUtilKt.logger` with the same "SpanClick:" message. The null-url handling and the rest of `onClick` stay as they are. Across the other files, `log` and `debug` calls map to `logger`, and the `error` call in the camera binding path maps to `loggerE` so its severity is kept. After that I still need to search for any `Logger2` references that remain, and probably remove the old classes. A test should pin down that a click with a null url still logs and then does nothing more.